In the casting panel, two things misbehave. Choosing "continue" on the quit view always resumes playback, even if the video was already paused before the quit view opened, so a paused video unexpectedly starts playing. Also, while connecting to a device, the panel shows the device list instead of the "connecting" screen. Continuing should keep the earlier play or pause state, and connecting should show the connecting screen.

When the quit view opens, the code calls stopCasting(), which only pauses. In state 3, the "continue" handler makes playingLayout visible and calls resumePlayback() unconditionally. So if the user had paused before tapping quit, continuing starts playback against their intent. The fix is to read LelinkManager.getInstance().isPlaying() before stopCasting() runs, because afterwards it would always report paused, and capture it in a local wasPlaying for the listener closure. I resume only when it was true. Keeping it local rather than in a field avoids stale state across repeated quit openings. A test should cover both paths: paused, then quit and continue stays paused; playing, then quit and continue resumes.

Separately, showConnecting() sets the "正在连接设备中" title on searchingLayout but then hides searchingLayout and shows successLayout. That is backwards, so the user sees the device list instead of the connecting text. I swap the two visibilities. The state stays at 2 on purpose, so quitting and continuing mid-connect still returns to the device list. A test should check that searchingLayout is the only visible layout after showConnecting().